The navigation action class in app.browser.ui implements an opaque, unclearly named callback interface, Ja.a_2. Related classes in the browser UI need to exchange callbacks as plain Kotlin function types. It should implement the standard zero-argument Kotlin function type instead, so it can be passed wherever such callbacks are expected.

NavigationActionLambda holds a caseIndex and two captured fields. Its invoke() picks behaviour by case. Case 0 treats state as the WebView holder. Cases 1 and 2 treat it as the selected media. The default case treats it as the contact under options. The class declares Ja.a_2 as its interface, and the override is marked with that name. Neighbouring classes are moving from Ja.a_2, Ja.k and Ja.n_2 to Function0, Function1 and Function2. ConditionalInvoker, ModalSheetActionLambda, ClickAction and WebViewFactory are among them. This class has to follow, or it won't fit the new Function0-typed parameters and fields.

The switch is on the declared type only. I make the class implement Function0<Object>, import kotlin.jvm.functions.Function0, and update the override marker. The invoke() signature already matches, so the case logic stays the same. Any other callers that still type this object as Ja.a_2 need a look and updating. A test should confirm that an instance can be assigned to a Function0 and that each caseIndex still runs its branch.